The target-type picker in the small-target creation screen is built through terse, unclear names for the picker configuration, the picker view and its populate call. These should use the picker library's readable public classes and methods, so the click handler is understandable and consistent with the other pickers in the app.

Today `TargetOptionsPickerClickListener` builds a config with `f.d.a.b.a(1)` on every click. It sets the holder, a no-op listener and the activity on it, wraps it in `f.d.a.e.d_2<String>`, stores the result in `activity.pvTargetOptions`, fills it with `i(activity.targetTypes)` and finally calls `g()` through the activity field. Those names say nothing about intent. The matching pickers elsewhere are moving to `com.bigkoo.pickerview.configure.PickerOptions`, `OptionsPickerView` and `setPicker`, so I make the same substitution here. I keep the construction order, the per-click rebuild and the assignment before use.

The config fields such as `a`, `d` and `v` stay as they are. The final `g()` call on `pvTargetOptions` also stays for now, and it still needs a look: its meaning on `OptionsPickerView` is unclear, and other pickers call `show()`. The declared type of `pvTargetOptions` on the activity probably has to become `OptionsPickerView<String>` too. A test should check that a click builds a picker, stores it on the activity and fills it with `targetTypes` in order.